The settings screen still refers to the properties-file loader as PropertiesFile and to the exception thrown when opening a URL as RequestException. Across the project those types are being consolidated under one naming scheme, and other screens are already moving over. Until this view follows, it will not build against the renamed types. The settings screen should load its strings and its config ordering exactly as before. The "more games" entry should still open the platform URL and just print any failure.

Today SettingView imports PropertiesFile and RequestException. It holds its UI strings in a PropertiesFile field, loads them from ui-setting.properties, and loads a second PropertiesFile from properties_setting.properties to pick the item ordering. The "more games" branch calls GameMIDlet.instance.openUrl and catches RequestException, printing the stack trace. The properties loader is being unified as PropertyFile with load and get. Other views such as ArenaMainView, MailManager and ChargeChooser are moving from PropertiesFile.load to PropertyFile.load with the same arguments. MallView, MarchSpeedupListView and MilitaryLookupView are moving onto it from other loader calls. So this file has to follow, or it stops compiling.

The fix is a straight rename: the imports, the field type of strings, both load calls, and the local configStrings. The file paths and encodings stay the same, and so does the behaviour on IOException, where setup stops at the failing load and later fields stay unset. I'm not adding an alias or a wrapper for the old names, because every caller is moving together. The exception caught around openUrl becomes UrlOpenException. That only compiles if openUrl now declares that type, so GameMIDlet's signature still needs a look. The catch keeps printing and does not close the view.

Callers of strings.get in the rest of this class probably need no change beyond the type, assuming the method name carries over; I'll check. A test should confirm that the settings items come out in the same labels and order for each edition and third-party combination. It should also confirm that choosing "more games" with a failing openUrl leaves the view open and does not throw.